The pregnancy congratulations screen sets its title from a hard-coded numeric resource ID. Such an ID changes whenever resources are regenerated, so the screen can show the wrong string or crash. The title should come from a stable, named string resource.

In onLoad, CongratulationsFactory's presenter calls view.setScreenTitle with the literal integer 2131953999. That number is only meaningful for one particular build of the generated resource table. Adding, removing or reordering any resource can shift it, leaving the title pointing at some unrelated string, or at nothing, which would probably throw a Resources.NotFoundException. Nothing at compile time ties the number to the intended text.

The fix is to reference the generated R class and pass a named string, R.string.pregnancy_congratulations_title. That means importing com.fenrolor.cacao.R and making sure the string actually exists in the app's resources, possibly in other locales too. The arrived-date formatting ("MMMM d, yyyy") stays as it is. Other pregnancy screens may use the same hard-coded pattern and still need a look. A test should check that onLoad passes R.string.pregnancy_congratulations_title to setScreenTitle and that the resource resolves to the expected text.